PacketBuffer has two float-writing helpers, one big-endian and one little-endian. They duplicate what the buffer's integer writers already do, and they are probably unused or being consolidated elsewhere. The class should drop them so the buffer's API stays smaller and less duplicated.

Right now writeFloatBigEndian and writeFloatLittleEndian each take Float.floatToRawIntBits of the value. They then write four bytes straight into data, advancing position through the same scaled-increment expression the rest of the class uses. One writes the bytes high to low, the other low to high. The comment on the big-endian one says it matches the order readFloat reads back, so that one is the counterpart callers would rely on. These methods only repeat the bit-splitting that an int writer does, so keeping them means one more copy of that position arithmetic to get right.

I want to remove both methods outright instead of rewriting them in terms of an int writer. Before I do, I have to search the project for callers of either name. Any caller has to move to an equivalent int write of the raw float bits in the same byte order, or the output bytes change. A test should pin down that a float written that way still round-trips through readFloat with identical bits, including NaN payloads, since raw bits are used.